The favourites/share activity has misleading identifier names. The parameter of updateSquareFollowed is called obj_uid even though it is compared against getUserID() and passed to getHelper as a user ID. The loop that bumps listen counts misspells its variable as "toppic". These names make the code harder to read and search. They should clearly say what they hold, and behaviour must not change.

updateSquareFollowed walks mFavTopics and casts each entry to OrmTopicFav. When getUserID() equals the obj_uid argument, it sets the followed flag and updates the row through mSocialHelperAware.getHelper(obj_uid).getDaoTopicFav(). The value is plainly a user ID, so I'm renaming the parameter to userID, which matches the getter it is compared with. A local name is enough here because nothing outside the method sees it. Further down, the loop that increments getTotalListened for the topic matching mCurPlayingTopicID uses "toppic", and I'm renaming that to topic. Nothing else in that method is called topic, so the name doesn't shadow or clash with anything.

These are renames only. The equals comparisons, the SQLException handling and the listen-count increment all stay as they are, and callers are unaffected because Java parameter names aren't part of the signature. Nearby code in other activities gets the same kind of cleanup, for example arg0–arg3 becoming parent, view, position and id. A test would only need to confirm that followed state and listen counts update exactly as before.